When a cloud record is downloaded from the cloud record query page, the video file lands in the download folder, but the local files page never lists it. That page lists a recording by its cover picture, and a downloaded cloud record has no cover. Users therefore cannot find or play what they just downloaded. A downloaded cloud record should show up in the local files list with a cover. Use the channel's last captured picture when there is one, and a plain frame otherwise. A download that fails to start must leave nothing behind for that list to show.

Right now downloadSelectedRecords takes only the first entry of RecordFileUtil.buildRecordPaths(sn, "C", startTime) as the target path for the record downloader. It ignores the second entry, which is probably the matching cover path. The local files grid keys recordings off their .jpg cover, so a download on its own never appears there. That is why nothing shows up after a cloud download.

I'll keep the whole path array and, before starting the download, write a cover to paths[1]. The natural source is the channel's last picture. PlayHelper.getCapturePath takes the device ip, the channel index (parsed from record.getChannelIndex()), true for cloud, the serial, and the port. This lines up with the cloud branch of getCaptureFilePath, which now names the file by serial and channel rather than hashing the serial, so live preview and this lookup agree. If that file is missing or unreadable, BitmapFactory.decodeFile returns null. In that case I save a blank 320×180 RGB_565 bitmap through ImageSaver.save, so the record is still listed. I chose writing the cover up front over generating it after the download finishes: the downloader only reports through the handler, and the list just needs the jpg to exist.

The edge case is failure. If the handler's message is not a successful start (what == 1 with a DownloadRecord of status 0) and it carries a DownloadRecord, I take that record's path, swap the extension after the last dot for .jpg, and delete the file with PlayHelper.deleteFileIfExists. This assumes the cover shares the video's base name, which is probably how buildRecordPaths builds the pair; I should confirm that. A failure message that carries no DownloadRecord leaves the cover in place. I should check whether the downloader ever reports a failure that way.

A test should download one record that exists and one that was deleted on the server, then open the local files page (index_type 6). The video grid should count exactly one item. A separate check should confirm that a cloud channel watched live writes its picture where the cloud storage tile reads it.